Our XML signature provider has no working support for ds:RetrievalMethod inside KeyInfo, so a signature whose key material lives elsewhere in the document, or at an external URI, cannot be resolved. A RetrievalMethod carries the same URI and Type attributes as a ds:Reference. It also dereferences them the same way: through the context's URIDereferencer, or the provider's if none is set. The one difference is that it then applies its own Transforms. I want RetrievalMethod implemented. It must behave the same as Reference for URI validation, marshalling and dereferencing, so the two elements stay consistent.

Today ReferenceImpl extends XmldsigDOMStructure directly and holds everything about its URI by itself. It keeps the uri_ and type_ fields. Its constructor checks a non-null URI by constructing an iaik URI and turns a URIException into an IllegalArgumentException. It implements DOMURIReference, with getURI, getType and getHere. It writes and reads the URI and Type attributes in marshalAttributes and unmarshalAttributes. Its private dereference method picks the context's URIDereferencer, or XSecProvider's if there is none, and wraps any URIReferenceException in an XMLSignatureException that names the URI.

A RetrievalMethod needs every one of those pieces. If I copy them into a new class, the two will drift apart. The clearest risk is the URI check and the fallback to the provider's dereferencer, which must match between Reference and RetrievalMethod. So I'm moving that shared behaviour into an abstract URIReferenceImpl, which extends XmldsigDOMStructure and implements DOMURIReference. It gets a constructor taking (uri, type) that does the validation, and a Node constructor for the unmarshal path. The accessors and the attribute marshalling move there unchanged. It also gets a protected dereferenceURI(context) that returns the raw, untransformed Data and lets URIReferenceException propagate. Each subclass then decides what to do with that data and how to report errors.

I considered a helper or utility class instead of a base class. But DOMURIReference is an interface both elements must implement, and the attribute marshalling hooks into XmldsigDOMStructure's template methods. Inheritance fits those hooks with no extra wiring. Reference and RetrievalMethod are also conceptually both "an element that points at data by URI", so the hierarchy reads naturally.

ReferenceImpl then becomes a subclass. Its constructor calls super(uri, type) first, so a bad URI now raises IllegalArgumentException before the digestMethod null check. That reverses the old order, where the null check ran first. A caller passing both a bad URI and a null digest method now gets IllegalArgumentException instead of NullPointerException. I think that is acceptable, but worth knowing. Its dereference method keeps its XMLSignatureException wrapping and message text and just delegates to dereferenceURI. The unused imports go: XSecProvider, the iaik URI classes, URIDereferencer, DOMURIReference and NamedNodeMap. I need to check that ReferenceImpl's Node-based constructor now reaches XmldsigDOMStructure through the new Node constructor. That part of the file still needs a look. Anything else touching uri_ or type_ keeps working, because the fields stay protected.

RetrievalMethodImpl in the keyinfo package builds on this. It requires a non-null URI, with a NullPointerException on construction and a MarshalException on unmarshal. It wraps its transforms in TransformsImpl when there are any. Its dereference applies them to the dereferenced data and turns a TransformException into a URIReferenceException. The KeyInfo factory and unmarshalling code probably need to create it, and that still needs checking. The TransformsImpl constructor taking a single list is also used and must exist.

Tests should cover a few things. Reference still rejects a non-RFC 2396 URI with IllegalArgumentException, and accepts a null URI. A marshal/unmarshal round trip keeps URI and Type on both elements. A context dereferencer takes precedence over the provider's, and the provider's is used when the context has none. A RetrievalMethod with an enveloped transform returns transformed data, while one without transforms returns the raw dereferenced data. A RetrievalMethod element missing its URI fails to unmarshal.